In half-screen mode, the banner images on the PL5 lottery screen only load when freshly fetched data differs from the cached data, and only if the banner flipper is still empty. After a successful fetch that returns unchanged data, the banners are never refreshed. Placeholders or stale images stay on screen even though the network just succeeded. Every successful fetch should load the banners, whether or not the data changed.

Right now, in loadDataWithCache, banner loading sits inside the freshData != cachedData branch and, within that, inside the non-empty-sorted-data case. It also needs isLayoutMeasured, half screen mode, a non-null bannerFlipper, and bannerFlipper.childCount == 0. So when the fetch matches the cache, which is common because the screen is first drawn from cache, the call never runs. And once the flipper has children, later fetches never refresh them. I'll move the banner block to just after the cache write and before the comparison. I'll keep the isLayoutMeasured and "half" checks and the null check on the flipper, and drop the childCount guard. The redraw and AutoRefreshHelper scheduling stay gated on changed data, as they are today.

One edge case is that loadBannerImages is now called on a flipper that already has children. I need to check that it replaces or clears existing views instead of appending duplicates. It will also run when the fetched list is empty, which is probably fine. The sibling loaders for PL3, PL5 style 5, QLC, FC3D and QXC have the same pattern and need the same move. A test should confirm that a fetch returning data equal to the cache still calls loadBannerImages in half mode, that the call is skipped before layout is measured or in other screen modes, and that repeated fetches don't leave duplicate banner children.